The coupon list adapter in the account module no longer fits the shared adapter and resource APIs that the rest of the module is moving to. The recycler adapter base it extends is used without a type argument. Its string lookups for the coupon usage text, the use-condition text and the validity text go through an older resource holder. Other coupon and recharge screens are being aligned with the same APIs. This adapter should follow them, so the module builds consistently and the coupon rows show the same texts as before.

Right now CouponAdapter extends the raw BaseRecycleAdapter. Its formatted strings are looked up through AccountResources.Strings: coupon_use and coupon_can_not_use, picked by whether getStatus() equals "1", then coupon_use_condition and tone_valid_name. The other adapters in this area are being given typed bases. CouponAdapter2 becomes BaseRecycleAdapter<CouponInfo>, PriceSuggestAdapter becomes BaseRecycleAdapter<String>, and the dialog's CouponAdapter moves to BaseRecycleAdapter<CouponWrapper>. Those suggest the base is generic over the item type, and this adapter's items are CouponInfo, so I declare it as BaseRecycleAdapter<CouponInfo>.

For the strings, I point the same four keys at AccountResources.StringIds and leave the rest alone. That covers the status check, the getNumber() > 0 guard, the currency formatting through InternationalizeUtil and the month argument. The keys keep their names, and only the holder class changes. I still need to check that StringIds actually has all four entries and that they resolve to IDs that ResourceUtils2.getFormattedString accepts. RechargeViewModel keeps AccountResources.string for recharge_limit_input, so the holders are not unified everywhere, and I won't touch that here.

Adding the type argument may turn unchecked casts in the bind code into compile errors or warnings. Anywhere items are pulled out as Object and cast to CouponInfo needs a look. A test should pin down the rendered rows. Status "1" shows the coupon_use text and any other status shows coupon_can_not_use. A limit of exactly 0 shows the batch name, and otherwise the condition text. Rows whose status is not "1" stay at 0.38 alpha with the radio button disabled.